The clearable numeric text field misbehaves in two ways. When a field is aligned with gravity top|end instead of top|right, it is not treated as right-aligned. Its clear icon sits on the left, yet a tap near the right edge can still wipe the text. A tap there should only clear the field when the clear icon is actually shown on the right. Pasting also crashes the app when the clipboard is empty or its first item has no text. In that case the paste should do nothing. Users lose typed card and account numbers or hit a crash.

The touch listener picks where the clear hit area is from getGravity(). Only exact matches of TOP|RIGHT or RIGHT count as right-aligned, with the icon on the left. Everything else falls to the last branch, which clears the text whenever the x coordinate lands in the band near the right padding and there is text. Gravity.END is not the same number as Gravity.RIGHT because it carries the relative-direction bit. So a layout that sets top|end misses the right-aligned branch and gets right-side clearing. It is probably drawing the icon on the left, so a tap on the right clears text with no visible icon there. I add TOP|END to the right-aligned condition. I also make the fallback branch check that compound drawable index 2 really is clearIcon before clearing. The gravity guard fixes the case I know about. The drawable check keeps the right-side branch tied to where afterTextChanged actually placed the icon, so another gravity I haven't listed can't clear by accident. Normalising gravity through absolute-gravity helpers would be cleaner, but it needs the layout direction and changes more behaviour than I want here.

The paste branch of onTextContextMenuItem calls getPrimaryClip() and then getItemAt(0).getText().toString() without checks. A null clip, or an item holding a URI or intent with no text, throws. I read the text as a CharSequence and only normalise digits, extract digits and replace the selection when it is non-null. consumed still becomes true, so an unusable clip leaves the field unchanged and does not fall through to the default paste. Whether a clip with zero items can occur still needs a look.

Tests should pin three things. On a top|end field, a tap in the right-hand band must not clear the text. A right-aligned field must still clear from the left band. Pasting with an empty clipboard, or a clip without text, must leave the text intact and not crash.